The home feed tests lean on a fourth page of fake store data whose only content is one extra widget, w7, a horizontal list that should render hidden. Because of it, every launch has to wait for seven items and fetch four pages, and the hidden-widget check depends on binding adapter position 6 of the live feed. I want the fake feed to end after three pages and six widgets, with the page-loading and data-source tests saying so. I also want the hidden horizontal-list check to stand on its own, so it no longer rides on the paging fixture.

Right now `launch()` waits until `activity.adapter.itemCount` reaches 7. The paging test expects requests to `/api/v3/storedata` for pages 1 through 4 and ids w1 to w7. The horizontal-list tap test ends by binding position 6 through `bind<HorizontalItemBinding>(6)` and asserting its root is `View.GONE`. In `HomeDataSourceTest`, `loadAfter(4)` yields just w7 and then no next key. So the last page exists only to feed that one visibility assertion. That makes the end of the feed hinge on a fake widget, and every test pays for an extra page load and a longer wait.

I'll trim the fake store so page 3 is the last page, holding w5 and w6. `loadAfter(3)` should then return those two with a null next key. Launch should settle at 6 items, and the request log should show pages "1", "2", "3". How the store server's fixture is built still needs a look, so that its last page really reports no next page.

The GONE check still matters, so I'll keep it without the fixture. I'll build a `ListDelegationAdapter<List<CampaignItem>>` from `HorizontalDelegates.createHorizontalDelegate(activity, activity)`. I'll give it a single `HorizontalItem` wrapping a `Widget` of type "horizontal_list" with an empty product list. Then I'll create and bind a view holder against `list` as parent and assert the item view is GONE. I need to confirm which `Widget` constructor flags mean "hidden", probably the two booleans. This tests the delegate's rendering directly instead of relying on the live list having laid out a row at position 6.